In SideMenuTest, the private helper drawerEvents sits between two test methods, which breaks the reading flow of the class. Move it below the last test, keeping its behaviour unchanged, so the tests read in sequence and helpers are easy to find. This is part of a small cleanup of member ordering and layout across the codebase.

Right now drawerEvents, the static helper that counts Snowplow events from NewsBackend whose payload contains the DrawerScreen category, sits in the middle of the test methods. It comes right after a test that asserts the count rose by one, and just before settingsMenuWithoutEditionList. Nothing is broken. The placement just puts a helper between tests, where a reader scanning the tests trips over it. I'll move it to the end of the class, after the last test, which checks the restart into MainActivity and that firebase_cached_config is cleared.

Java doesn't care where a static method is declared, so the callers still resolve it. The method body, the filter string and the return type stay exactly as they are. No test changes are needed. The existing tests passing unchanged is the check that this move changes no behaviour. The same cleanup touches other files, such as moving the SHARE_URL constant up with the other constants and fixing the indentation of the observer in BaseActivity.